TaskDispatcher.dispatchAll drives each queued node through low-level coroutine intrinsics and hand-passed continuations, which is hard to read and easy to get wrong on resumption or cancellation. Nodes should be brought into view through ordinary suspending calls, in order, and the queue should be exposed as a plain field.

Right now dispatchAll walks the queue's items up to count and, for each DisposableLifecycleNode, wraps node.bringIntoView(bounds, c) in suspendCoroutineUninterceptedOrReturn. That makes each node responsible for either returning COROUTINE_SUSPENDED or a result and for resuming an unintercepted continuation correctly. A node that resumes twice, forgets to resume, or returns the wrong sentinel breaks the caller silently, and cancellation gets no cooperative handling. Calling node.bringIntoView(bounds) as a normal suspend function lets the compiler manage the continuation and keeps the sequential, one-node-at-a-time behaviour, so I can drop the intrinsic import entirely. I should check that the single-argument bringIntoView is the suspending overload I expect and that the continuation-taking variant has no remaining callers.

Separately, queue is read on a hot path, so marking it @JvmField removes the generated getter; it stays a val, so the reference cannot be reassigned. A test should confirm dispatchAll still suspends until each node finishes before starting the next, and that cancelling the caller stops the loop.